The local speech module is meant to act as a text-to-speech init listener, but start-up never creates a speech engine, so that callback never fires and the engine is never set to Chinese. Start-up should create the engine, and once the engine reports it is ready it should be switched to Chinese. If start-up runs again, the old engine should be released first. Spoken payment amounts such as "请支付100元" must keep playing from the recorded clips exactly as they do today.

Right now `LocalSpeechAction` implements `TextToSpeech.OnInitListener`. Its initialisation releases any old `soundPool` and builds a new one, setting the number of streams that can play at once to 50 when the SDK is 21 or newer. Nothing in that path constructs a `TextToSpeech`, so `onInit` has nothing to answer to and no engine exists for later use. The fix belongs in that same init block. I create `new TextToSpeech(context, this)` so the engine reports back to this class. Before that, I call `shutdown()` on any existing `tts`, the same way the old `soundPool` is released, so that running init twice does not leak an engine.

I prefer eager creation to building the engine lazily on first use. Engine start-up is asynchronous and only finishes when `onInit` runs, so creating it at start-up gives it time to be ready. The language choice then fits naturally inside `onInit`. It should act only on `TextToSpeech.SUCCESS` and should check whether Chinese is available before setting `Locale.CHINA`. I still need to look at the current `onInit` body to confirm it does that. The clip-based amount path through the sound pool should not depend on the engine at all.

The test needs a way to reach the engine, so I add an accessor on the singleton. In the test I obtain the engine and register `Locale.CHINA` as available through `ShadowTextToSpeech`, because the shadow reports languages as unavailable unless told otherwise. I then fire the captured init listener with `SUCCESS` and assert that the current language is `Locale.CHINA`. Finally I check that `startSpeak` with "请支付100元" still yields pay_please, one, hundred, yuan. That pins down both the new engine behaviour and the unchanged clip playback.